Adding an element to a coroutine context builds the combined context in the wrong shape. The new element and the rest end up in swapped positions, and the continuation interceptor is not kept last. Combining should match the standard left-then-element ordering, with any interceptor at the end, so folding and lookups behave as expected.

In the `ContextFolder` fold, once the new element's key has been removed from the accumulated context (`removed`), every `CombinedContext` call puts its arguments the wrong way round. It passes the element or interceptor as the first argument and the existing context as the second. The convention is that the first argument is the left, already-combined context and the second is the single element appended to it. So without an interceptor the result is `element` followed by `removed`, not `removed` followed by `element`. With an interceptor, it is placed first rather than sitting last. The comment in the interceptor-only branch also needs to say that the new element comes first and the interceptor last.

The fix is to swap the argument order in all three branches. That gives `CombinedContext(removed, element)`, then `CombinedContext(result, interceptor)`, then `CombinedContext(CombinedContext(left, element), interceptor)`. The rest of the fold keeps its logic: stripping the interceptor out and re-adding it at the end. The empty-`removed` path does not go through any of these branches. Other callers that build `CombinedContext` by hand probably need a look for the same reversal. Tests should fold a context with no interceptor, one whose only other element is an interceptor, and one with several elements plus an interceptor. Each should check the iteration order and that the interceptor comes last.